Several network calls in the profile screen and the trends adapter assign a new HttpRequest to a local variable named request that is never read. This produces unused-variable warnings and misleads readers into thinking the handle is used later. Remove the noise without changing behaviour.

In Mine_SelfActivity there are two request paths, the mbtiPage call and the paginated resourcesView call. Each builds a HttpRequest and stores it in a local called request, and neither path reads that local again. TrendsAdapterListener.requestSalvage has the same pattern. The constructor appears to be what sends the request and wires up the ResponseHandler or callback, so the assignment adds nothing. It only produces a lint warning and suggests that someone might cancel or inspect the request, which nothing does.

I could keep a field reference so the requests can be cancelled in onDestroy. That would be a behaviour change, though, and nothing here cancels them today, so I will just drop the assignment and keep the bare constructor call. The params, the setHttpEntityIsRepeatable flag and the handlers stay as they are. Behaviour should be identical, so there is nothing new for a test to pin down. I should confirm the build still compiles and that both endpoints still fire and deliver to their handlers. I also need to search for other spots that use the same unused-local pattern.